When I search tasks and return to my task list, only the first page is filtered. Loading more with the footer drops the search filters, so unrelated tasks get mixed into the results. Later pages after a search should keep the same filters. A fresh first-page reload afterwards should still go out unfiltered.

Right now requestTaskList() passes requestParams, which onActivityResult() fills from the search screen, into requestTaskList(pIndex, requestParams). It then sets requestParams to null straight away. That means the filters reach only the first request after a search. When the footer loads the next page, pIndex is above 1 and the params are already gone, so the page comes back unfiltered. The comment there even says so: later pages and reloads go out unfiltered.

My plan is to keep a second field, pageParams, that holds the filters for the current paging run. When pIndex <= 1, I move requestParams into pageParams and clear requestParams. Every request then uses pageParams. After a search the first page and all later pages share the filters. The next first-page reload picks up the now-null requestParams, so it goes out unfiltered again, as before. I could instead simply stop clearing requestParams, but then every reload would stay filtered for good. The test should seed more matching tasks than one page holds. It should then check that the first page and the page after the footer click contain only matching orders.